With the valuation menu setting on, loading menus from XML does not reliably give the valuation role both rights on its function-set root. It should end up with the operate right and the authorize right there. Without authorize, the role can use the function but cannot grant it to others.

When `fa6` is "true", `menuFromXml.init()` probably makes sure `fa6role` holds a right on `fa6FunctionCode`, where `trans_code` and `sub_trans_code` are the same. As far as I can tell, it only ensures `right_flag` '1' (operate) and not '2' (authorize). So the role can run the root function but cannot hand it on. I want init to make sure both rows exist for that root. Init already writes these rights, so the cleanest fix is to cover the second flag in that same step. Asking admins to grant it by hand after every load would be worse.

Init runs again and again, so writing these rows has to be idempotent. A nearby test already checks that the row count in `tsys_role_right` stays the same across a reload. Inserting blindly would break that test or create duplicate rows. I need to check whether each flag already exists and add only the missing one. I should also look at whether anything else assumes a single row per role and function.

The new test turns `fa6` on and deletes every `fa6role` row for `fa6FunctionCode`. It then runs init and asserts that the right flags, in order, are exactly "1" and "2". That one assertion checks both that both flags are written and that neither is duplicated.